The saved-layouts screen, where users see, open and delete their saved layout projects, does not hang together. The activity, the row adapter, the delete confirmation and the reload after a delete each use different names for the list, the adapter and the file helper, and the reload after a delete hands over the wrong object. Deleting a layout should remove its row and keep later rows opening the right layout. When the last layout goes, the list should clear and the empty state should appear. The screen should build and behave predictably again.

Right now SavedEditActivity keeps its saved projects in `layouts`, builds a new adapter and a new two-column StaggeredGridLayoutManager on every `updateLayouts` call that leaves `layouts` non-empty, and reverses the saves so the newest comes first. Around that core the wiring is inconsistent. The adapter type comes from `adapter.LayoutAdapter` and the delete helper from `files.FileDeleter`. The Lottie views are driven through methods named `g()` and `f()`, whose meaning is unclear. The delete path in `SavedClickListener` reaches for `editItems`, `adapter` and `handler` on the activity and calls `FileUtils.delete`. Those names don't line up with the fields the activity actually declares, `layouts`, `layoutAdapter` and `layoutList`.

The reload after a delete is the most concrete bug. Inside the anonymous Thread, the activity posts `new b0_2(this, saves, 20)`, so `this` is the thread, not the activity. `ListenerRunnable`'s default branch, which types 20 and up fall into, casts `first` to `SavedEditActivity.LoadThread` and reads `this$0` off it. That path can't work as written. I want a single contract: `ListenerRunnable`'s default case takes the activity itself and calls `updateLayouts` with the list. The caller then passes `SavedEditActivity.this`. I'm not adding a separate runnable, because `ListenerRunnable` already routes by type code and its default branch is the natural place for this.

For the rows I'm adding one adapter, `LayoutSaveAdapter`, in `app.layouts`. It reads its count and items through the `EditActivityRef` callback every time, so it always reflects the activity's current `layouts`. `EditActivityRef` implements its `Callback`, and both the activity and `SavedClickListener` refer to it by the same type and the field name `layoutAdapter`. The activity, the click listener and the other call sites all share `fileutil.FileDeleter`. I'm also replacing `g()`/`f()` with `playAnimation()` and `cancelAnimation()`, the LottieAnimationView calls they stand for, so the start and stop points are readable.

In `SavedClickListener`, the current code calls `notifyItemChanged(position, currentCount)`, which passes the count as a payload. It never rebinds the rows that shifted up. Those rows captured their old position in their click listeners, so tapping one afterwards would open or delete the wrong layout. I'm switching to `notifyItemRangeChanged(position, currentCount)` so those rows rebind. The follow-up after 200 ms is posted on `layoutList` rather than a handler field. `com.applovin.adview.a_2` gains case 15, which shows or hides the empty animation and text depending on whether `layouts` is now empty.

The edge case I care about is the list becoming empty. `updateLayouts` returns early in that case, before touching the layout manager or adapter, so the old adapter would stay attached. I'm setting the adapter to null there so no stale rows or click targets remain, and updating the doc comment to match. The thread-based delete-and-reload path and the dialog-based remove path can both end in an empty list. Both should land on the same visible state: animation playing, text visible, no adapter. Other screens that may still import `SavedAdapter` or `FileUtils` need a look, since those names are leaving this flow.

Tests should pin down several things. Reloading with saves A, B, C shows C, B, A. Removing the middle row leaves the remaining rows bound to their new positions, so a tap opens the right project. Removing the last layout shows the empty state and leaves `layoutList` with no adapter. A type-20 `ListenerRunnable` given the activity and a list ends in `updateLayouts`, with no cast failure.